The change-password fragment builds its style parameters through an opaque shared dispatch helper selected by an integer index. That makes it hard to see that it reads the customization extra and falls back to defaults. The lazy style parameters should say this directly, and behavior should stay the same.

Right now `styleParams` is a `ConverterLazy` wrapping `new DispatchLambda(20, this)`. The integer picks one branch of a multi-purpose lambda class, so a reader cannot tell from this file what the lazy value is. The sibling Veldezo fragment does the same with index 21. What I want is a lazy value that reads the parcelable under "extra_customization" from the arguments via `W()` and falls back to `new CustomizationOptions(null, null)` when it is missing. An inline lambda passed to `ConverterLazy` states exactly that. Writing another indexed helper would keep the indirection. I should confirm that branch 20 of `DispatchLambda` really does this, so the fallback and key match exactly.

The edge case is a missing extra. It must yield default options rather than null, or later styling would crash. Once the lambda is inline, the `DispatchLambda` import is unused and goes away. The Veldezo fragment gets the same treatment. A test should create the fragment with and without the extra and check that `styleParams` returns the supplied options or a default `CustomizationOptions(null, null)`.